After running Pagar Profissionais, the Relatório de Comissões still lists a professional's salary adjustment and vales as amounts still to process, with nothing in the paid column. Someone reading a statement for a date range cannot tell that these items were already settled in a payment run. An adjustment or vale that has been taken into a run should show its value as paid and nothing left to process. The exception is when the report is showing that same run, where it still counts as part of what that run processes. Adjustments and vales not yet in any run should look as they do today.

Every statement view in CommissionDao ends by calling addOthers, which reads ajustes_comissao and vales with a caller-supplied where clause. It builds one Payment per row: kind 1 for adjustments, kind 2 for vales with the value negated. Each Payment gets the value as both base and total, and zero as paid and blocked. The query never selects id_processamento. As a result, an adjustment or vale already swept into a processing run looks exactly like an open one: still to process, nothing paid. That is the bug users see in the date-range statement after Pagar Profissionais.

The three callers want different things. listStatementBetween filters only by professional and date, so its rows can be open or processed. The pending view filters on id_processamento is null, so all its rows are open. The per-run view filters on id_processamento = processingId, so all its rows belong to the run being shown. Since the where clause differs per caller, addOthers cannot infer the context from the rows alone. I'll pass it the run being displayed as an int, with -1 meaning "no run". The date-range and pending callers pass -1, and the per-run caller passes processingId. I also select id_processamento in both queries.

The rule per row: paid is the value whenever id_processamento is set, otherwise zero. Total (still to process) is zero when the row is in some run other than the one being shown, otherwise the value. In the pending view nothing changes, because id_processamento is always null there. In the per-run view the rows keep their total and now also show as paid. In the date-range view, processed rows get total zero and paid equal to base. I prefer this to adding an extra flag to Payment, because the existing paid and total fields already express the difference. Using -1 as the sentinel assumes real processing ids are never -1, which is probably safe for generated keys. The same expressions apply to vales, with the negated value carried into paid as well.

The report has to show it too. CommissionPaymentsTable currently leaves the paid column empty for adjustment rows and vale rows. The adjustment branch needs to emit getPaidValue, and the vale branch should probably do the same, or the new values stay invisible.

A test should insert a salary adjustment and a vale for a new professional, then run executeBatchForProfessionals for that professional. It should then call listStatementBetween for today and expect exactly two lines, each with total zero and paid equal to base. Ideally I'd also check that the pending listing still shows an unprocessed vale with its full total.